The image-border drawing code in Border is hard to follow because two of its local names do not match what they draw. The image in `pieces[4]` is called a middle-left piece, yet it is drawn at the top-left corner. The image in `pieces[5]` is called top-left, yet it is drawn at the top-right corner. Anyone reading or changing the nine-patch layout is likely to misread which corner drives which edge or inset. The names should describe the corners these images actually fill. Rendering must stay exactly the same.

In the nine-patch branch, the method takes `pieces[4]` into a local named `middleLeft` and `pieces[5]` into one named `topLeft`. It then draws `middleLeft` at `borderX, borderY`, which is the top-left corner. It draws `topLeft` at `borderX + borderW - topLeft.getWidth(), borderY`, which is the top-right corner. The other uses agree. `middleLeft` is the first corner passed to the top horizontal edge and to the left vertical edge. `topLeft` is the second corner of the top edge and the first corner of the right edge. The centre inset also uses `middleLeft`'s width and height as the top-left offset. Its width subtracts `topLeft`'s width as the right-hand corner. So the code works, but the names are off by one corner.

I want only a rename: `pieces[4]` becomes `topLeft` and `pieces[5]` becomes `topRight`. Every use changes to match, and no expression or index changes. The code also suggests a broader fix, such as named constants for the piece indices or reordering the array. That would touch how `pieces` is filled, which may be elsewhere in the class. It would turn a readability fix into a possible behaviour change. Keeping the indices fixed means every draw call, clip rectangle and edge call does exactly what it does now.

The main risk in a rename like this is a capture mix-up. `topLeft` already exists with a different meaning, so every old `topLeft` has to become `topRight` before the old `middleLeft` takes over the name. I'll go through each use: the two corner `drawImage` calls, the three edge calls, and `midX`, `midY`, `midWidth` and `midHeight`. The other locals are `bottomLeft`, `center` and, from the rest of the method, `bottomRight`, `top`, `bottom`, `left` and `right`. They keep their names. It is still worth checking where `pieces` is populated and any comments or docs about index order, so their corner naming matches. I should also check for any other method that reads `pieces[4]` or `pieces[5]` under the old names.

A test should pin down that output is unchanged. The best fixture has four corners of different sizes and colours, so a swapped width or height would move something visibly. The test should check where each corner lands and where the centre clip falls. For symmetric 8x8 corners on a 100x60 area, that clip is 84x44 at `x + 8, y + 8`.